The photos accessor on the shared-images history result has been renamed, and other data-wrapper accessors were renamed along with it. The shared-image history fetcher still calls the old name, so the build breaks. It needs to use the new accessor and keep paging through shared-image history working as it does now.

The fetcher's callback reports a null page to its listener when the result, its data or its photos field is missing. Otherwise it builds an ImageResultPage from the data and the photos' page info. It reaches the photos through getPhotos(), which is now called getPhotoResult() on the returned data. The other renames in the same sweep (getDataCount to getVersion, getOptionalData to getData) suggest this is a naming cleanup, not a change in meaning.

The fix is to point both uses at getPhotoResult(): the null check and the getPageInfo() call. Keeping the two calls in step matters. If only one changed, the null guard could test a different field from the one dereferenced. I'm not adding a compatibility alias on the data class, so callers move to the single new name. A test should check that missing result, data or photo-result each produce onPageLoaded(null), and that a full response passes the page info through.